The quote list adapter no longer matches the status library it is built against. It still calls the favourites helper and the quote item's accessors by names the library does not appear to provide, so the screen probably does not compile. The adapter needs to use the library's actual favourites store and item accessors. It should then show, copy and share the quote text as before, and mark, add and remove favourites keyed by the item's id. Other screens are being moved onto the same library names, and this one has to follow or the app cannot ship.

Right now the adapter's quote branch does three things with each item. It opens a FavouriteDbHelper on every bind and calls getFavouriteCount with String.valueOf(item.getId()) to choose the filled or outlined heart. It puts item.getText() into the quote TextView, the clipboard and both share intents. When the heart is tapped, it opens another FavouriteDbHelper. If the count is exactly 1 it calls removeFavourite. Otherwise it calls addFavourite with the text, "1" and the id. All of this assumes a helper class and item accessors that the library, as far as I can tell, now exposes under different names.

The same mismatch shows up elsewhere in the app. The sibling activities are moving from the library's api package to network, from getCategoryItems to getStatusList, from getItems to getPosts, and from getImage to getStatusName. So the library's naming has moved on and this adapter has to follow. For the favourites store the names I need are FavouriteDatabase with countStatus, deleteStatus and insertStatus. On StatusItem I need getStatusId in place of getId and getDescription in place of getText. I still need to check that insertStatus takes the same three string arguments in the same order (text, the "1" flag, id) and that deleteStatus returns a boolean the way removeFavourite did. The branches test those return values to decide whether to swap the icon and show the toast.

I could add thin wrappers in the app that keep the old names and forward to the library. The code gives me no reason to keep a second set of names alive, though. Every other screen is switching to the library's names directly, and wrappers would only hide which store and which key are really being used. So I rename at the call sites and keep the structure of each branch as it is. The bind path keeps its ">= 1" test and the click path keeps its "== 1" test. The comments already point out that these two tests disagree. That is a behaviour question, and a pure renaming should not quietly change it.

The key matters more than the names. Favourites are stored and looked up by String.valueOf of the id. If getStatusId returns the same value getId used to, favourites saved before this change still match. If it returns a different field, an item favourited earlier would show as not liked, and a tap would insert a second row. I need to check what getStatusId holds and, if possible, what the offline favourites screen reads back, so both sides use the same key. The description is also what gets stored as the favourite's text, so the favourites list should show the same string the quote card shows.

Every place that used getText has to move together: the TextView, the clipboard ClipData, the plain-text share and the image share's EXTRA_TEXT. If I miss one, the user sees one string and shares another. The import changes from the dbhelper class to FavouriteDatabase. Other adapters or activities that still use the old helper or accessors need the same treatment, and I will search the project for them.

A test should load a StatusItem with a known status id and description and bind it. It should then check that the quote text, the copied clip and the shared extra all equal the description. For favourites, it should start with a count of zero, tap once and expect countStatus for that id to be 1 and the red heart. Tapping again should bring the count back to 0 and show the outlined heart.